The arc view reads its track and highlight colours from XML by raw position, 0 and 1. If the attribute order in the declare-styleable changes or other attributes are added, the colours get mixed up or ignored. Colours should follow the named attributes whatever their order.

Today CircleArcView obtains its TypedArray from R.styleable.CircleArcView and calls getColor(0, …) for defaultColor and getColor(1, …) for showColor. A comment notes that index 0 is the track colour and index 1 is showColor. That only holds while the styleable lists those two attributes first, in that order. The generated index array is built from the declare-styleable, so adding an attribute, or a reorder, would quietly shift the positions.

I'm switching to the generated constants R.styleable.CircleArcView_arcDefaultColor and R.styleable.CircleArcView_arcShowColor, which always match the attribute names. Hardcoding a different pair of numbers would only move the same fragility. The fallbacks stay the same: black_999 for the track and black_f0 for the highlight. I still need to confirm that attrs.xml declares attributes named arcDefaultColor and arcShowColor, or the build fails. The stale comment about indices should probably be updated too. A test should inflate the view with only arcShowColor set and check that the track keeps its fallback while the highlight takes the given colour.